Taps and long presses on media attachments go through a handler method with the generic name `onClick`. That is easy to mix up with the many other click callbacks around it. The attachment handler should have its own clearly named callback. Tapping a file attachment should open it in an app that can handle it.

Right now `MediaAttachmentComponent` wires `combinedClickable` so that `onLongClick` calls `longClickHandler.onClick(context, attachment)` and `onClick` calls `clickHandler.onClick(context, attachment)`. The embedded-link branch does the same: it copies the model with an `onClick` that calls `clickHandler.onClick`. Inside a composable that already passes `onClick` lambdas, and next to `View.OnClickListener.onClick` elsewhere in the app, the shared name says nothing about which callback runs. The handler type is becoming a `fun interface` whose single method is `onMediaAttachmentClicked(context, attachment)`. Lambdas still work with a `fun interface`, and the new name makes each call site explicit.

All three call sites have to switch to the new name. Their `remember` keys stay as they are. Any other code that implements or calls the old method probably needs updating too, and I still need to look for it. The default handler only acts on a `FileAttachment` with a non-blank `fileUrl`. It logs `ActivityNotFoundException` instead of crashing. Other attachment types are left to their own components.

A test should check three things. A tap reaches the click handler and a long press reaches the long-click handler, each with the same context and attachment. The embedded link's click goes to `clickHandler`. The default handler does nothing for a blank `fileUrl`.